In the dialog for moving a complex to-do, sub-tasks leak between uses. Parsing new text appends to the sub-tasks left from the previous parse. The reset path leaves the old list in place, and a saved to-do keeps sharing the dialog's own list, so later edits alter it. Each to-do should carry only its own sub-tasks.

The dialog strips newlines from the input, splits it on "#", puts the first part into etCode and turns the remaining parts into sub-tasks in subList. Nothing empties subList before a parse, so running it again stacks new entries on top of the old ones. The reset method clears etSubtasks and the time fields but leaves subList and the adapter untouched. On ensure, setChildEvent gets subList itself, so the saved to-do and the dialog share one list. Any later clear or append inside the dialog then silently changes a to-do that was already handed back.

The fix has three parts. I clear subList right after splitting and before refilling it. The reset method clears subList and then calls adapter.notifyDataSetChanged() so the view stays in sync. On ensure I pass a new ArrayList copy of subList. I prefer copying over allocating a fresh subList for each parse, because the adapter probably holds a reference to subList, and replacing it would break that binding. Input of "#" alone gives an empty array, so after the clear it leaves the list empty, which is correct.

Tests should cover three cases: parsing twice yields only the second set of sub-tasks, reset empties the list, and a to-do returned by ensure keeps its children after the dialog is reset.